When the app opens with a stored sign-in, the Dashboard can send requests over the chat socket while it is still connecting, status_get for example. Today those requests can be answered before the agent's session has started, so the agent's name and online status can come back missing or wrong. Any request made before or during the first connect should be answered from the started session, and reconnects should keep working as before.

Today ChatSocketManager asks for the session only inside the "connect" listener, which runs on the socket's thread. Work emitted from the main thread before that, such as the Dashboard's status request, is queued by socket.io, and the comment in listen() expects the session to start before those requests are answered. But the queued emits go out as soon as the socket connects, and on the first connect nothing guarantees the start-session request is ahead of them. socket.io flushes its send buffer in emit order. So my fix is to call emitStartSession() in the constructor right after listen() and before socketClient.connect(). That places it first in the buffer, ahead of anything emitted meanwhile.

A reconnect does not pass through the constructor, so the connect listener should still ask for the session, but only after the first connect. Otherwise the session gets requested twice. I track this with a reconnecting flag that is set at the first connect. The listener runs on the socket thread, and the flag is only read and written there. The test should store a session, open the splash, emit status_get at once, and expect "online", then check that the Dashboard shows "Anna" and Online.